ProtoCoreData does not build against the public protobuf-lite API. It extends GeneratedMessageLite as a raw type. Its list-mutability check casts to AbstractProtobufList and reads an internal isMutable field. Its parser is built with no default instance. The class should compile and behave like a normal lite message on the public API, so the data layer builds cleanly with the other proto classes.

Right now ProtoCoreData declares itself as a raw GeneratedMessageLite, so the builder and message types are never tied together. In ensureDownloadedSubscriptionsIsMutable, the Internal.ProtobufList is cast to AbstractProtobufList and its isMutable field is read directly. That field is not part of the public surface. When PARSER is first created, DefaultInstanceBasedParser is constructed with no arguments, but the parser needs the default instance to produce messages. I'll parameterize the superclass as GeneratedMessageLite<ProtoCoreData, ProtoCoreDataBuilder>. I'll replace the cast with the interface call isModifiable() on the list itself, and pass DEFAULT_INSTANCE into the parser constructor. That drops the AbstractProtobufList import.

Keeping the cast and reaching for some other internal accessor would just tie the class to implementation details again. ProtoSettings and ProtoSubscription get the same fixes in this pass, and ProtoSavedState moves to the same public protobuf classes. ProtoCoreDataBuilder probably has to extend the matching generic builder type, and that still needs a look. One edge case: the empty default list is unmodifiable, so the first add must take a mutable copy, and later adds must reuse it. A test should parse a serialized ProtoCoreData with several downloaded subscriptions and round-trip it. It should also add to a fresh instance's list through the builder.